The LottieAnimation composable, which plays a named Lottie animation in an endless loop, is hard to read and maintain. Its signature and body use short names whose meaning is unclear, such as `p0.f_2` for the modifier, `q0_2.e_4` for a composition local and `i1.a_2.a_3.e_4` for a node setter. Nobody can tell at a glance which value is the density, the layout direction or the measure policy. The file should use the same descriptive Compose and project names the other screens are moving to, so it reads the same way they do. Behaviour must not change.

Today LottieAnimation takes its modifier as `p0.f_2`. When no animation object is passed, it builds the default `h5.i_2` from whatever `restartComposer.consume(androidx.compose.ui.platform.y_2.b_4)` returns. It then emits a box-style layout by hand. It picks the alignment `p0.a_2.a_3.b` and gets a `g1.o_2` measure policy from `t.g_2.d`. It consumes three locals from `q0_2`, takes the node constructor `i1.a_2.a_3.b_4`, and materializes the modifier with `g1.k_2.a`. It sets four node properties through `i1.a_2.a_3.e_4`, `d_4`, `f` and `g`. Finally it hosts the Android view through `z1.b_2.a`, using `p0.f_2.a_2.i` as the base modifier. The logic is fine. The problem is that every one of these names is opaque.

The screens around this file are getting the same treatment, and their mapping is what I follow. The local read for the default lottie is the Android context, so it becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The alignment is `Alignment.Companion.getTopStart()` and the policy is a `MeasurePolicy`. The three `q0_2` locals are density, layout direction and view configuration, and they go through `PlatformLocals`. The constructor and materializer become `ComposeUiNode.Companion.getConstructor()` and `LayoutMaterializer.materializerOf`. The companion instance is `UiModifier.Companion.instance`. `MainScreenContent` makes these substitutions for the same layout calls, and `SettingsScreen` makes the same one for the context, so the files stay in step.

Where a real public Compose type exists, I use it: `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `LayoutDirection`. Where the project reaches a value through its own holder, I use the project name. So the density type is `UiDensity` and the modifier type is `UiModifier`. The density and view-configuration setters come from `NodeSetters`, while the measure-policy and layout-direction setters come from `ComposeUiNode.Companion`. That split looks uneven, but it matches what the other files do, and keeping it consistent matters more than looking symmetrical. I could also rename the leftover unclear calls: `t.g_2.d`, `p.y_2.b`, `i0_2.e`, `c0.k_2.b` and `h5.i_2`. I leave them alone because the other files still use them as they are, and guessing their names here would drift from the shared mapping.

This is a rename only, so I must not touch any of the numbers. The group keys (-20447889, -1990474327, 1376089394, 2058660585) stay as they are. So do the dirty-bit masks like `~0x380`, `0x70`, `0x1c00` and the `| 6`, and the call arguments `48, 4` to the view host. The applier check and the `useNode`/`disableReusing` sequence also stay untouched.

Changing the `modifier` parameter from `p0.f_2` to `UiModifier` changes a public signature. Every caller of LottieAnimation has to pass the new type, so each call site still needs a look to make sure it already builds a `UiModifier`. The `CreateView` lambda and the `AndroidViews.AndroidView` call keep their arguments apart from the base modifier's name. I also need to check that `ViewConfiguration` still resolves, since it stays imported from `androidx.compose.ui.platform`.

A test should pin down that the file compiles against the renamed types and that behaviour holds. It should check that the default lottie is created from the local Android context when none is passed. It should check that the box lays out with top-start alignment, and that the hosted view still fills its width through `i0_2.e(..., 0.0F, 1)`. A recomposition check that the group keys are stable would catch any slip in the numeric constants.